Several test classes each carry their own copy of the "sign a new account in, wait for Choose store to list the stores, tap one, follow to the home" steps. Today only the first store is supported by the shared helper. I want one shared way to land on the home with any chosen store row, so the tests stop drifting apart.

In ProductPageTest, home(email, storeRow) signs in through AppHost.signIn and finds choose_store_recycler_view. It waits up to 10000 ms for the child count to exceed storeRow, then clicks that child and follows to a MainActivity. AppHost.home(email) already does the same steps but is fixed to row 0, which is why this test keeps its own copy. CashbackTest and SettingsTest repeat the flow too. I am making AppHost.home take a row, with the one-argument form delegating to row 0. The test helper then shrinks to starting the server and casting the result, and its RecyclerView import goes.

I keep the local home method rather than inlining the call at each use. It still calls AppHost.server() first and returns MainActivity, so its callers need no changes. The condition stays strictly greater than storeRow, which guarantees getChildAt(storeRow) exists before the click. The wait's boolean result isn't checked, so a timeout would surface as an error on the click, as it does now. Existing tests using row 0 and non-zero rows should still reach the home as before.